The shared APIs that the view models call (the user interactor, the dialogs manager, the file manager, the file model, the pres-model mappers and the pres models with their click callbacks) now use one consistent set of parameter and property names. The second-opinion screen still calls them with the old names, so it no longer matches and cannot build. It should be brought in line with the current names while keeping its behaviour: sending the request, closing the screen after an error, building the file list and the confirm-removal dialog. Other view models need the same alignment.

The second-opinion view model calls requestSecondOpinion with emcId, comment and attachments, and it calls showMessageErrorDialog with error and codeErr plus a trailing lambda. It maps each file with item and last, then registers callbacks through setOnClick and setOnImageClicked. It saves the picked file with saveFile(item = ...), builds FileModel with fileType, reads the change stream through getOnFileChangedSharedFlow(), and opens the removal dialog with message, textNeg and textPos. None of these match the unified names anymore, so I have to rename each argument to the current one. For the request that means id, description and files. For the error dialog it means throwable and code, with the close-screen callback passed as the named onMenuItemClickListener and not as a trailing lambda. The mapper takes from and isLast, FileModel takes type, saveFile takes file, and the change stream is now the onFileChangedSharedFlow property.

On the pres model, the click hooks are properties now, so I assign onClick and onImageClicked lambdas in place of calling setter functions. The handlers stay the same: they post ScreenEvent.File and ScreenEvent.Image. A thin adapter that keeps the old names would also work, but the other view models (the file editor, pick-my-files, file addition and consultation details) are moving to the same names, so I should update the call sites directly and not keep two vocabularies.

The removal dialog needs care. Right now the "done" text goes in as the negative label and the cancel text as the positive one, and a comment explains why action 1 still comes from the "done" button. The new API names the slots positiveActionTitle and negativeActionTitle. The consultation screen treats action 1 as its positive "yes" button, so I put the "done" text, still held in textNeg, in the positive slot and the cancel text in the negative one. I rewrite the comment so that action 1 is described as the positive "done" button. It is probably worth checking in the dialogs manager that action 1 really is the positive button, because otherwise tapping "done" would stop removing the file.

The main check is that the module compiles against the renamed APIs. Beyond that, a test should pin down four things. The request has to pass the emc id, the comment and the ids of the listed files. Dismissing the error dialog has to post ScreenEvent.Close. Choosing action 1 in the removal dialog has to remove every entry with that file id. And the last item in the file list has to be built with isLast set.